On the user homepage screen, toggling the blacklist state or the follow state can crash the app when the callback fires before the user's details have loaded. Both callbacks should do nothing in that case rather than crash.

Right now `onBlackStateChanged` and `onAttentionChanged` both dereference `userDetail` right away. One flips the black flag and shows "拉黑成功" or "移除成功". The other flips `isSub` and updates the text and checked state of `ctvFocus`. Both assume `userDetail` has already been set. It is probably filled in from an async presenter response, so if a black or follow result comes back first, or the detail load failed, either call throws a NullPointerException.

The smallest fix is an early return in each callback when `userDetail` is null. I'm not hiding the buttons or turning them off until the load completes. That would mean more UI state to manage, and the callback can still race in any case. With the early return, no toast or focus-button update happens if the detail is missing. That is acceptable because there is no state to flip. A test should call each callback while `userDetail` is null and check that nothing throws and that `ctvFocus` stays as it is.